When a vending shop needs the user to enter an amount, the amount dialog does not seem to receive its settings: it probably shows no title or message, the input is not limited to decimal numbers, and the keyboard does not open by itself. When the entered amount is invalid, the error message is shown under a tag that probably does not trigger the screen's finish handling. Both the amount prompt and the invalid-amount error should behave as they were designed to, so users can enter a price and recover cleanly from a bad entry.

In `VendingShopFragment`, the amount prompt's Bundle is filled using quoted strings such as "InputDialogFragment.ARG_TITLE" and "InputDialogFragment.ARG_SHOW_KEYBOARD". These strings spell out the names of constants rather than using their values. `InputDialogFragment` reads its arguments through its own constants, so unless those constants happen to hold exactly these texts (probably not), the dialog never finds the title, the message, the input type or the keyboard flag. The invalid-amount branch has the same mistake. It passes "BaseActivity.DLG_TAG_FINISH" to `showMessage`, so the dialog tag probably does not match the one `BaseActivity` checks to finish the flow. The comment above the Bundle even says the keys must match what the dialog reads, and today they very likely don't.

I could copy the real values into the literals, but they would drift again the next time a constant changes. Referencing `InputDialogFragment.ARG_*` and `BaseActivity.DLG_TAG_FINISH` directly lets the compiler keep sender and receiver aligned, and the comment becomes unnecessary. That requires importing `BaseActivity`. I should also check that these constants are visible from this package.

The same pattern shows up elsewhere, so I'm fixing those spots together. `DirectPaymentShopFragment` has the identical `showMessage` tag. `ScannerFragment` and `MePayShopProductFragment` use quoted extra keys for the lifecycle observer; for the is-main flag, `CommonActivityLifeCycleObserver.EXTRA_IS_MAIN` is the constant to use. `CommonActivityLifeCycleObserver` uses a quoted `MessageDialog.ARG_MESSAGE`, and `ShopFragment` uses quoted `BaseFragment` and `FragmentUtils` argument keys. A test should check two things. First, the Bundle handed to `InputDialogFragment` contains entries under the real `ARG_TITLE`, `ARG_MESSAGE`, `ARG_INPUT_TYPE` and `ARG_SHOW_KEYBOARD` keys. Second, an amount of 0 leads to `showMessage` being called with `BaseActivity.DLG_TAG_FINISH` and to the error step.